The activities list sends a malformed request: the auth code is glued straight onto the uid with the literal text "authcode", so the server never sees a separate auth code parameter. As a result, the first load, loading further pages, and the refresh all go out with a broken query. The list should load for a logged-in user, with the uid and the auth code sent as separate query parameters.

Right now every activities request in ActivitiesListFrag builds its URL as "&uid=" plus the cached uid, then the bare string "authcode", then the cached Auth_code value. So for uid 2001 the query ends with something like uid=2001authcodeac-2001. The uid value gets corrupted, and there is no auth code parameter. There are three places that build this URL: two for page 1 and one for a given page number. All three share the same bug, probably from copy and paste.

The fix is to replace "authcode" with "&auth_code=" in each of the three places, so the query becomes uid=...&auth_code=.... The parameter name auth_code is what I expect the server to read; that is worth checking against its API. I'm leaving each call as its own string rather than pulling out a shared URL builder, to keep this change small. A test should log in with a known uid and auth code and start the activity. It should then check that the list fills with 20 rows, that the first title is right, and that pull-to-refresh reloads the same 20 rows. That covers both the page-1 path and the refresh path.